When a pet is freed, its affix is returned into the role's general bag as an ordinary item. Affixes should go to a dedicated pet-affix bag column instead, so they are stored apart from other items. The free-pet test should check that outcome.

Right now the free-pet test creates a role with a pet, frees it, waits until the unique-pet record is gone, and then checks the pet is off the column. It then checks that the affix came back by counting item 101 in the general bag with `getBagItemNum`. New tables, `petaffixbag` and `petchipbag`, are being registered. Both hold `xbean.Bag` values keyed by role id, so affixes will live in their own column. The test assertion has to follow the affix there. If I only updated the freeing logic, this test would fail, or worse, would keep passing if something still dropped the affix into the main bag.

So the test will use `PetAffixBag` and count through `countItemNumberExceptTradeStall`. The expected item id becomes 106, which is probably the affix item id that the fixture's pet carries. That still needs a look in the fixture settings. Exactly one item must land in the affix bag. It is probably also worth checking that the general bag stays empty of it.